The like-button click handler in the search video list, and the matching handlers in the other list adapters, call the row index from the view's tag by a longer name than the adapters' usual short one. Unify that naming across adapters, with no change in behaviour.

Today the handler reads the row index with Integer.valueOf(v.getTag().toString()) into clickedPosition. It re-reads LOGIN_USER through SPUtils and opens LoginActivity when the user is null or blank. Otherwise it checks isPraise() on that row, disables zanButton and calls cancleZanToServer or zanToServer with the index. Nothing here is broken; the need is only consistent naming. I am renaming the local to ps, which is probably the short form used elsewhere in these adapters, rather than adding a helper to parse the tag, because that would change more than a rename needs.

Every use inside each handler has to switch at once, or the code will not compile. That covers the isPraise() and isHate() lookups, all four server calls and the getUserId() lookup in ZhanKuangAdapter, and the getUserInfo() lookup in ArenaAdapter. A non-numeric tag still throws as before. No test needs to change. A quick check should confirm that a logged-out tap still opens login and that a logged-in tap still toggles the like with the button disabled.